The function entries at the top of the contact list are empty today, so there is no way from the contact list to reach the phone book or the groups I am in. Two entries are wanted there. "手机通讯录" opens the phone book: numbers that belong to registered users are offered as friends, and the rest can be invited by SMS. "我的群聊" lists my groups, arranged by my role in each. The Tiens app matches phone numbers against its own user list, and the other apps match against friends, so the phone book entry has to open the right screen for each app.

Right now FuncItem.provide returns an empty list, handle does nothing, and the class comment says the entry screens will arrive with the contacts part. The contact, team-list and phone-book screens are now in the project, so I can fill these entries in. I'll make two static FuncItem instances, PHONE_CONTACT named "手机通讯录" and MY_TEAMS named "我的群聊". provide will return them in that order. handle will compare by identity against those instances. That is simpler than matching on the name string, and it avoids mixing up a user-created item that happens to carry the same text.

The phone book entry needs a per-app branch. When ImAppOption.getType() is APP_TIENS, it opens ContactActivityTiens, which matches against the app's own user list. Otherwise it opens ContactActivity, which matches against friends. The groups entry opens TeamListExpandableActivity, which groups teams by my role. There is also a plain TeamListActivity that lists groups by name, but the entry is meant to show roles, so I'll use the expandable one. provide ignores its isShow argument both now and after this change. I'll leave that alone, though it is probably meant to gate the unread counts.

The class comment needs rewriting to describe the two entries. The activities have to be declared in the manifest, and that still needs a check. A test should start the IM screen with a fake phone book provider and tap through to the contacts screen. Numbers written with spaces or dashes should still match registered users, my own number should be handled specially, registered users should get "添加", and everyone else should get "邀请". It should also check that the other app type lands on ContactActivity and that the groups entry opens the team list.